When an avatar view is reused, for example in a scrolling list, an image load started for an earlier binding can finish after the view has been bound to a different user. Its late success or failure callback then hides the wrong layer, so the avatar ends up blank or showing the wrong thing. Results from earlier bindings should have no effect on the current avatar.

Right now `bind` disposes `mediaDisposable` and makes the view and `img_avatar_online` visible again. `loadImage` hands `MediaImageView.loadImage` a Callback that hides `img_avatar` on success and hides `img_avatar_online` on error. That callback is never cancelled. If the view is rebound while an older request is still in flight, the old result lands on the new binding. It can hide the fallback before the new image arrives, or hide the online view after the new image has already loaded.

The disposable only covers the media lookup, not the image request inside MediaImageView. Cancelling that request would need a hook I would have to look for in MediaImageView, and it may not exist. A simpler fix is a counter that `bind` increments each time. `loadImage` captures the current value, and each callback returns early if the value has changed since. This does not cover the case where `loadImage` runs later from an async media lookup, because it captures the generation at the moment it is called. I would test this by binding, rebinding, and then firing the first callback. Visibility should not change.